When a song is playing from one list (the whole library sorted by title or by album, an album, or an artist) and I then browse a different list, the notification's Next and Previous and the automatic advance at the end of a track stop following the list I started from. They can play songs from the list on screen or from the wrong sort order, and the Next button can be offered or hidden wrongly. At the end of the list, playback should stop cleanly. I want all of these to stay on the playing list.

In MusicServ, when the notification is built for mode 1 or 2, Next is offered while songPosition is below numberOfSongs - 1. That count probably reflects the list being shown, not the library that is playing. Since songListCached holds the whole library in any mode, its size is the right bound. In onCompletion, when MusicServ.mode differs from MainActivity.mode, position is incremented and the switch runs with no bound at all. Past the last song, the get probably throws instead of stopping. Cases 1 and 2 also read songListCached rather than songListCachedTitle or songListCachedAlbum, so the next ID comes from whichever order that list happens to hold, not the sort the user was listening in.

I guard the switch with the playing list's length: currentIDList for modes 3 and 4, which are probably what those cases read, and songListCached's size for 1 and 2. With this guard, playback simply ends after the last song. I also point cases 1 and 2 at the matching sorted list. I could instead clamp or wrap the position, but stopping matches the branch where the modes agree. The doc comment should say that both paths stop at the end of their list.

onTrackPrevious in CollegeDropout has the same flaw. It switches on MusicServ.mode, but it plays through songPickedByClick, which follows MainActivity.mode. Its album and artist cases also read the picked* lists of whatever is shown. It should read MusicServ.currentTitleList, currentArtistList, currentAlbumArtList and currentIDList, and play through songPickedByNotification, as onTrackNext does. Tests should cover the case where an artist is playing while album sort is shown, and the library playing while an artist is shown. They should pin down that Next and Previous and each completion land on the right song and source, and that the Next action is absent on the last song and present before it. They should also check that the player stops after the final completion.